The screen that lists downloaded lessons reads them from the local database in the background, but the database cursor it opens is only closed when at least one row is read and every row parses cleanly. When nothing has been downloaded yet, or a stored duration is not a plain whole number, the cursor stays open. Opening the screen repeatedly can then pile up unclosed cursors and leak resources, with Android warnings or worse. The cursor should be released every time the list is loaded, whatever the result, and the list itself should come out the same.

In `doInBackground`, the activity asks `dbHelper.fetchDownloadedGurusLessonInfoFrom_TABLE_DOWNLOAD_GURUS_LESSON()` for a cursor. If the cursor is non-null and `moveToFirst()` succeeds, it reads each row's columns into a `DownloadedVideoModel`, adds the model to `downloadedVideos`, and closes the cursor after the loop. The only call to `cursor.close()` sits inside that `if`, after the `do`/`while`.

That gives two ways to leak. The first is an empty table. The cursor is non-null, `moveToFirst()` returns false, the block is skipped, and nothing closes the cursor. This is the normal state for a user who hasn't downloaded anything, so it is probably the most common path. The second is an exception partway through the loop. The existing comment already says `_duration` must be a decimal integer string or `Integer.parseInt` throws on the background thread, and if it does, control leaves before the close. A bad column lookup inside the loop would do the same.

I could add an `else` branch that closes the cursor, but that only fixes the empty case and leaves the exception path open. The fix that covers both is to wrap the whole read in a `try` and close the cursor in a `finally`, guarded by a null check because the helper may return null. Try-with-resources would also work and handles a null resource. I'd still rather not depend on the project's language level or on `Cursor` being usable that way for every supported API level without checking. An explicit `finally` is plain and matches how the rest of the method is written.

I'm deliberately not changing anything else. The loop body, the column names and the model constructor stay as they are. If `parseInt` throws, the exception still propagates out of `doInBackground` exactly as before. The only difference is that the cursor is released first. Whether bad durations should be handled more gracefully is a separate question that I'm not settling here. The later code that closes the helper after all rows are read stays outside the new block. A cursor must not be used after its helper is closed, so closing the cursor in the `finally` before that point is the right order. I'll look at the helper's method to confirm it doesn't close the cursor itself or hand out a shared cursor that other code expects to stay open.

For edge cases: with a null cursor the `if` is skipped and the `finally` does nothing, so behaviour is unchanged and `updateUi` shows the no-record message as the comment describes. With an empty cursor the list stays empty and the cursor is now closed. With normal rows the list is built exactly as before and the cursor is closed once, in the `finally`. That single close replaces the old one at the end of the loop, so it is never closed twice.

A test should use a mocked or in-memory cursor and check three cases. With zero rows, `close()` is called and `downloadedVideos` is empty. With several valid rows, the list has the expected models in order and `close()` is called exactly once. With a row whose `_duration` isn't numeric, the exception still surfaces and `close()` has still been called.